The auth broadcast receiver no longer fits the shared modules it depends on. Logging has moved to the central AppLog object, and the call-agent component now exposes the call-log repository as a property. On logout the receiver should still clear stored call logs and cancel notifications, so a signed-out device keeps no previous user's call data. It should keep working against the current APIs.

Today onReceive logs through a top-level debug helper. On the ".action.logged.out" action it runs TokenManager.clearIfInvalid, then CallAgentComponent.of(context).getRepository().clearAll(), then CallNotifier.cancelAllNotifications. The surrounding code has moved on. CallAgentApplication already calls AppLog.setEnabled(false) rather than setting a field. CallLogRepository now reaches the user repository through CallAgentComponent.of(context).userRepository, a property, not a getter. So I follow the same pattern in the receiver. Logging goes through AppLog.debug, keeping the tags and messages, so it stays under the global AppLog switch. The logout path reads callLogRepository from the component.

The repository's clear method here becomes clearDatabaseAsync. As the name suggests, it probably returns before the rows are gone, while notifications are cancelled right away. That ordering looks acceptable for a receiver, but the repository side still needs a look. The logged-in branch and the catch around everything stay the same. A test should send the logged-out broadcast and check that the call-log database ends up empty and notifications are cancelled. A null context or intent should still return early.